After a search term is submitted, reopening the search entry should list that term from the history straight away, before anything is typed. At present the history probably only shows once the user types, so recent searches are not offered when the entry first opens.

The suggestions repository feeds every term from `searchSubject` through `subscribeOn(schedulers.computation)`, then `debounce`, `distinctUntilChanged` and `switchMapSingle`. The subject is hot. With `subscribeOn`, the chain subscribes to it later, on the computation scheduler. The view model probably pushes an empty term as soon as it is created, and that term most likely arrives before the subscription exists. So it is dropped, and the empty-term query that would list the history never runs. I will remove `subscribeOn` so the chain subscribes at once in `init`. The debounce still runs on the computation scheduler, so the query work stays off the caller's thread. Swapping in a replaying subject might also work, but that changes the subject's type for every caller. Dropping a scheduler hop that does nothing useful here is the narrower fix. I will update the comment to explain why the subscription must happen at once.

The test should pin the new behaviour. After "eggs" is submitted and stored, opening the entry again must show "eggs" before any query is set. I will rename the test to match. The existing check after that still holds: the short term "xy" must hide "eggs". This confirms that listing the history on open does not leak terms that don't match. The empty term is the first value, so `distinctUntilChanged` does not swallow it.